The state-set updater is hard to read and hard to use from Kotlin-facing code. It implements an interface with an unclear name, runs through a method called d(), and leans on helpers whose names say nothing, for equality, set sizing, the empty set, copying to a set and the return value. I want it to be an ordinary zero-argument function that callers run with invoke(), built on the standard Kotlin runtime equivalents, with no change to what it stores. This matters because nearby components are getting the same treatment, and an updater left on the old names would stand out.

StateSetUpdater picks its behaviour from $variant. In variant 0 it toggles $entry in a stored set. When $remove is true it copies the current value and skips only the first element that compares equal to the entry. Otherwise it copies the value into a LinkedHashSet sized for one extra element and appends the entry. Either way, setValue gets a fresh instance. In variant 1 it stores either a shared empty set (when $remove) or a set copy of the TreeMap's key set. It then returns a singleton. All of this depends on unclear names: y7.a_2 with d(), z7.l.a for equality, m7.t.Z for capacity, m7.s_2.j, m7.j_2.v0, and l7.m_2.a.

My plan is to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). I'll use Intrinsics.areEqual, MapsKt.mapCapacity, SetsKt.emptySet(), CollectionsKt.toSet and Unit.INSTANCE in their places. The control flow stays as it is. I could keep the opaque names and only add comments, but SpeedPanel, WidgetRemover and OptionListContent are moving to the same standard types. Matching them is better than leaving this one class behind. The equality check has to stay null-tolerant, and areEqual is. The rule that only the first match is skipped must also survive.

Anything that calls d() on this updater has to call invoke() instead, and that still needs a look across the project. Some comments still name z7.l.a and m7.s_2.j, so they probably need rewording too. A test should cover several things. Removal drops only the first equal element. Adding an entry that is already present leaves the contents unchanged and puts a new entry last. setValue always gets a different instance in variant 0. Clearing stores an empty set. The key-set path keeps the keys in sorted order. invoke() returns Unit.INSTANCE.